The coroutine helpers in CoroutineUtils and the ReceivingChannel interface use a project-local frame type. That type does not line up with Kotlin's real coroutine machinery, so callers cannot hand in real continuations. The helpers and channel signatures should accept and return Kotlin's own continuation type instead.

Today CoroutineUtils.passThrough null-checks its completion argument through Intrinsics.checkNotNull and hands back the same object unwrapped. onFrameEnter and onFrameExit only null-check their frame argument. All three are typed on CoroutineFrame, a local abstraction. So does ReceivingChannel.receive, and its iterator returns a local ElementIterator. Anything coming from the Kotlin runtime therefore has to be adapted before it can be passed in. The fix is to retype these signatures on kotlin.coroutines.Continuation and, for the iterator, on kotlinx.coroutines.channels.ChannelIterator. Wrapping a Continuation in an adapter would break passThrough's promise to return exactly what it receives.

The bodies keep their behaviour: the same null checks with the same "completion" and "frame" names, and the identity return. Every caller and implementor of these methods and of ReceivingChannel probably needs a look so it compiles against the new types. I also need to check whether CoroutineFrame and ElementIterator still have any users. Tests should pin down that passThrough returns the identical instance and that a null argument still fails the check.